The map download screen's load and edit buttons are being moved to the new quad-panel button widgets in app.ui3. Those widgets need a callback to fire when pressed. The existing toggle action that loads or edits the map cannot be handed to them today, so pressing those buttons does nothing. Pressing load or edit should run the same action as the old toggle did. The settings object's context field has also been renamed, so this code has to follow that rename.

FeatureToggleAction already does the real work in run(). For kind 0 it does the requirement check. For other kinds it reads the PackLoader from the screen's settings context and opens the shared dialog with the pending record. Today the only way in is onToggleOff from the state-listener adapter. The quad panel's button expects an app.ui3.Callback, so I make the class implement that interface too, and I have invoke() call run(). This way both entry points share one body. I don't want to wrap it in a separate adapter object, because the class is already the screen's per-kind action and adding an interface keeps the wiring small.

The settings field that holds the network manager has been renamed from context to contextProvider elsewhere, so the cast in the default branch needs the new name. The screen code that builds the buttons still has to pass these actions in, and I need to look at that. A test should check that invoking the callback for each kind behaves exactly like toggling off.